Several dispatch lambdas in the two-factor setup code cast the results of nested producers to `androidx.lifecycle.F0_2`. That name is unclear and does not describe what these producers return, which is the owner of a ViewModel store. The type in every cast and in the import should be the real `ViewModelStoreOwner` type from androidx.lifecycle, so that the code reads plainly and matches the neighbouring modules that make the same kind of cast. The branch numbers and the behaviour of each branch must stay as they are.

Today `FunctionLambda.invoke` switches on an integer case. Many branches delegate to another producer and cast what it returns to `F0_2`. These are cases 4, 12, 17, 19 and 24, which call a nested `FunctionLambda`, and cases 15, 20, 25 and 26, which call `StoreOwnerProducer`, `StoreOwnerProvider`, `OwnerFactory` and `OwnerSupplier`. The class names alone suggest those producers hand back store owners. Sibling files in other packages use `ViewModelStoreOwner` directly. One of them also replaces a helper call on `r0_2` with a plain `viewModelStore` property read. So `F0_2` is probably just an unclear alias for `ViewModelStoreOwner` and should go.

The fix is to import `androidx.lifecycle.ViewModelStoreOwner` in place of `F0_2` and cast to it in all nine branches. I keep the structure of the `when` as it is. I don't merge the nested-lambda branches and I don't change the return type of `invoke`. Restructuring the dispatcher would be a separate change with a higher chance of mixing up case numbers. The other branches stay untouched: the fragment casts, the `DescriptorBuilder` case, the cancellation, the pending reset and the `setValue(EmptyValue.instance)` case.

This only works if `F0_2` and `ViewModelStoreOwner` really are the same type. If `F0_2` were a different interface, a producer could still return an object that satisfies the old cast but not the new one, and that would throw a `ClassCastException` at runtime. I still need to confirm where `F0_2` is declared and that every producer feeding these branches returns a `ViewModelStoreOwner`, such as a Fragment or an Activity. Other files that still import `F0_2` or `r0_2` need the same conversion, and after that the alias can probably be deleted if nothing else uses it. One sibling file has a comment that now reads "an ViewModelStoreOwner", which is worth fixing while I am in there.

A test should invoke each affected case with a producer that returns a real `ViewModelStoreOwner`. It should assert that the exact same instance comes back, cast without error, so that no case number shifts. It should also check that an unrelated branch, for example case 11, still returns its fragment unchanged.